In the account fragment, the names of the fields and the listener used for the location picker and the notification setting dialog do not match what they hold. The location spinner's current choice is stored in a field called "default" even though it changes whenever the user picks a location. The notification setting's chosen option index is stored in a field named after locations. The spinner's listener is named after sorting. These misleading names make the location and settings code hard to follow and easy to break. I want each field and the listener named for what it actually does, with behaviour unchanged.

Right now BaseAccountFragment has defaultLocationIndex, which is seeded from the filter list match and then overwritten by the spinner's listener on every selection. ParameterSubmitListener reads it to build the ksCode parameter, so it is really the current location index, not a default. Separately, selectedLocation is parsed from a setting's defaultValue, used to index labelList for the bubble text, passed as the starting index to NotificationSettingDialog, and updated by SettingDismissListener before it goes into the "&parameter=value:" action. It has nothing to do with locations. The spinner's listener class is SortSelectListener, yet it only writes the location index and never touches the sort fields.

I'll rename defaultLocationIndex to locationIndex, selectedLocation to selectedSettingIndex, and SortSelectListener to LocationSelectListener. I'm renaming rather than merging or reusing the existing sortFieldIndex/chosenSortFieldIndex, because the sort fields are a different concern, and folding location state into them would only repeat the confusion. The listener becomes its own renamed class and not an anonymous inner listener, which keeps the current structure and the small diff. The comments that mention the old names in ParameterSubmitListener and SettingClickListener need updating too.

Everything else has to follow: the spinner setup, the filter-matching loop, the listener's onItemSelected, ParameterSubmitListener, SettingClickListener and SettingDismissListener. The fields are public, so I still need to search the project for any other readers of the old names. The existing edge cases remain as they are, such as defaultValue having to be a valid label index and locationIndex having to be within filterItemsList. A test should check that selecting a spinner position leads to the matching ksCode on submit, and that the settings dialog opens on the parsed default and submits the chosen index.